The test fixtures that seed databases still persist entities through `save2()`. This covers categories, screens, POIs, images, paths, app texts and placements. Meanwhile the entity persistence API is settling on plain `save()`. Screen tests, the venue seeding helper and the template generator should all persist through `save()`, so that the fixtures exercise the same persistence path production code uses. Nothing should still depend on the `save2()` name, and the API can be tidied without breaking the tests.

At present the info-sheet screen fixture builds a small mall database. It creates root, topology and ground-floor `PoiCategory` objects, a `ScreenProperties`, a mall POI and one labelled shop. It persists each of these with `save2()` and asserts on the boolean result where one is returned. The sibling fixtures in the venue helper, the map screen test and the template seeder follow the same pattern. The map screen test already calls `corridor.save()` on its `Graph`, so callers mix the two names. The goal is to persist every entity through `save()` only, leaving a single way to save.

I replace each `save2()` with `save()` and keep the call order, the assertions and the `saveForced(true)` calls on elements unchanged. For the assertions to stay meaningful, `save()` has to return a boolean with the same success meaning that `save2()` had for `ScreenProperties`, `POI`, `DbImage`, `ElementPlacement` and `PlacementPathPointRelation`. I still need to check that in the entity classes, and also whether `save2()` can be dropped or left delegating. Every other caller across the project needs the same rename. No new test is needed. The existing screen tests should seed identical databases and pass unchanged, which shows that `save()` persists parent and child categories, screens and POI elements just as `save2()` did.